Our settings tests do not yet cover choosing a genre and sub-genre for a favourite keyword. A premium member can open a keyword's settings from the setting icon on its row in the favourites list, pick a genre (for example "Drama") and then a sub-genre (for example "Period drama"), and save. We need a test that checks the picks show on the form, that the saved keyword reaches the cloud with its genre code, and that both labels show again when the settings are opened from a fresh main screen. Today a break in any of these would go unnoticed.

The settings tests already check keyword values that reach the cloud server, such as the "BS" chtype read from server.state().keywords. No test walks the genre path yet. In that path the member taps the genre area, picks a row in the list screen that slides over the form, and goes back with the return icon. Then the same happens for sub-genre, and the edit is saved. I want to check the whole round trip: the pick, the stored value, and the labels shown again after a new main screen is built.

I plan two small helpers so the test reads like the user's steps. The first one, keywordSettings, sets AppPreferences.setPremiumUser(true). It does this because for a standard member the premium overlays block the settings, which GuideJobsTest already checks. It then opens the favourites through GuideJobsTest.favourites, finds the keyword's row and clicks its setting_icon, and returns full_screen_popup. The second one, pick, taps a row of genre_list by its label. It checks that the row's genre_subgenre_check_img is visible and then taps genre_setting_return_img. Both helpers wait a little after each step, probably because of the screen animations. I make that wait with run plus short Thread.sleep calls rather than with a poll, to match what the existing favourites test in GuideJobsTest already does.

The test should check three things. After the genre pick, genre_text reads "Drama". After saving with edit_button, the server's first keyword has the genre "32". I am using the code the server should get, not the label, and I still need to check that "32" matches Drama and Period drama together in the project's genre table. Last, the settings opened again from GuideJobsTest.mainScreen() show both "Drama" and "Period drama". That last check matters because the labels can only come back from stored data, not from state left in the form.